With no attributes set, the spreading-ring view misbehaves. The default maximum ring radius (80dp) is smaller than the default center radius (100dp), so the rings have almost no room to spread. If the allowed ring count is set to zero or less, the ring list can empty out and the next draw fails. Defaults should give a visible animation, and the view should never be left without a ring.

In the constructor, `svCenterRadius` defaults to 100dp but `svMaxRadius` defaults to 80dp. Since the rings are meant to grow from the center circle outward, the default limit sits inside the circle. I'm raising the `maxRadius` default to 300dp so it lies well beyond the center radius, and adding a comment that explains the relationship. I'm leaving the center default alone. Layouts that set `svMaxRadius` explicitly are unaffected.

In the draw step, a new opaque ring (alpha 255, radius 0) is added only once `spreadRadius.get(0)` is strictly greater than `maxRadius`. I'm changing this to "reaches", so a ring that lands exactly on the limit spawns the next ring right away instead of waiting one more step.

The trimming check compares the list size with `maxComputed` and drops the oldest entry. If `maxComputed` is 0 or negative, every pass removes a ring, so the list can become empty and the next `spreadRadius.get(0)` throws. Rather than rejecting the attribute value, I'm clamping the bound with `Math.max(maxComputed, 1)`, so at least one ring always survives. The parallel `alphas` list stays in step because both lists are trimmed together.

A test should check three things: with defaults, rings spawn and keep growing past the center radius; a ring reaching exactly `maxRadius` triggers a new one; and with `maxComputed` set to 0, repeated draws never leave the list empty. How the radii are actually offset when drawn probably still needs a look.